In CommandScreen, the resize override and the background-drawing method use single-letter locals (s, i, j) for the preserved text field contents and the panel's screen position. That makes these methods harder to read than they need to be. They should use descriptive names, with no change in behaviour.

In func_231152_a_, the resize handler, the current text of textField is read into s. func_231158_b_ then reinitialises the screen, and the text is written back before suggestionHelper.init() runs. In func_230446_a_, i is the horizontal position that centres the TEXTURE_WIDTH-wide panel, (field_230708_k_ - TEXTURE_WIDTH) / 2, and j is the fixed top at 90. Both feed the blit call. The names say nothing about what the values are, so the comment has to do the explaining.

I'm renaming s to text and i, j to x, y. This is purely local renaming, so the arithmetic, the order of calls and the restore step all stay the same. I could add more comments instead, but descriptive names make comments like that unnecessary. The related screen code in another file is getting the same renames, and the checkbox code descriptive ones, probably so the naming matches across them. There is no behaviour to test here. At most, a check that resizing keeps the typed text, and that the panel still draws at 72 when the width is 320, would confirm that nothing moved.